The generated form bindings call their binding adapters through a scattered set of helper classes: ButtonUtils, BindingUtils, AlertDialogs, BindingAdapters and others. Each binding uses its own name for the same job. Locking a spinner while loading is setSpinnerLoading in one binding, bindLoading in another and bindSpinnerLoading in a third. Submit-button binding is spread across ButtonUtils, and CVV and currency inputs sit under AlertDialogs. This makes it hard to tell which adapter a binding uses or to change one behaviour everywhere. Each concern should have one home and one name, used the same way by every form binding. Behaviour should stay as it is.

In the card transfer binding, executeBindings currently spreads its jobs across several helpers. ButtonUtils.bindSubmit drives the submit button from zIsLoading. BindingUtils.setSpinnerLoading locks the source and target spinners, and AlertDialogs.setCvvLoading does the same for the CVV input. BindingUtils.bindSpinner fills both spinners when bits 19 are dirty. On a full rebind (bit 16), BindingAdapters.setToolbarBackVisible shows the back button and ButtonUtils.bindCvvInput sets the CVV hint, while the toolbar title already goes through CoreUtils.setToolbarTitleRes. BindingAdapters.setToolbarBackHandler attaches the handler under mask 24. None of these class names says what the adapter acts on, and the sibling bindings give identical behaviour different names.

I am grouping the adapters by concern. Submit buttons go through SubmitAdapters.bindSubmit. Spinners, CVV and currency inputs go through InputAdapters, with setSpinnerLocked, bindSpinner, setCvvLocked and setCvvHint. Toolbar back visibility and the back action join the title in CoreUtils, as setToolbarBackVisible and setToolbarBackAction. I rename the calls in place, with the same arguments in the same order, rather than leaving wrappers in the old classes. Wrappers would keep two names alive, which is the confusion this work removes. Toolbar titles set from a literal string still go through BindingAdapters.setToolbarText in other bindings, so BindingAdapters probably does not disappear entirely.

The dirty-flag masks and their ordering stay unchanged, so the loading state, spinner items, the fixed texts applied only on a full rebind and the handler update still run under the same conditions. The transfer, request and loan bindings need the same renames, and the new adapter methods must match the old signatures so the null and Boolean values are handled the same way. The layout XML attribute names the adapters are registered under probably need a check as well. A test should bind each form with loading on and off and confirm that the spinners, CVV, currency inputs and submit button lock and unlock. It should also confirm that the CVV hint and back visibility appear after invalidateAll and that pressing back calls the handler.